The codebase is full of one-line doc comments that only restate a method or listener name in clipped, awkward wording ("Told each status the list takes"). They add noise without telling readers anything new. They should go, across the list loader and the other views, helpers and adapters, with no change in behaviour.

In TaskListLoader, three comments only repeat the signatures. One sits on the StatusListener interface. One sits on setData, which casts the list to List<T> under @SuppressWarnings("unchecked") and then sets STATUS_EMPTY when the data is null or empty, otherwise STATUS_CONTENT. The third sits on showEmpty, which clears the adapter and reports STATUS_EMPTY. The setData comment does state one real contract: the items must match the adapter's item type. But the unchecked cast and the suppression annotation already signal that to a reader. I could reword each comment instead of deleting it. That would keep the same thin content and still leave it inconsistent with the same cleanup in the other classes, such as ExpandableTextView, ToastUtil, BaseStatusHelper and RedPackageViewType. So I delete them outright and keep the style uniform.

Nothing executable changes. Method bodies, annotations, constants and the listener interface all stay as they are. No test needs to change. An existing check that setData with null or an empty list reports STATUS_EMPTY, and that a non-empty list reports STATUS_CONTENT, should pass unchanged. Beyond that, it only needs to compile.